The automation libraries log their ENTER/EXIT and argument-error messages through the accessor `KonyApplication.b().b(...)`. That name says nothing about what it does, so the code is hard to read and to search. These call sites, the flex container click among them, should go through a clearly named logger accessor and logging method. Logging behaviour should not change.

In the flex container library, the "click" path logs an ENTER message under the "JSAutomationFlexContainerLib" tag. It then checks that there is exactly one non-nil LuaTable argument. If not, it logs under "AutomationThread" and throws LuaError 202. If so, it resolves the widget path, taps the widget with `JasmineAutomation.tapWidget`, and logs EXIT. All three log calls go through `KonyApplication.b().b(1, tag, message)`. The opaque `b` name for both the accessor and the method is the whole problem. It is a readability issue, not a defect in behaviour.

I'm switching each call to `KonyApplication.getLogger().log(...)`. The level 1, the tags, the message text and the control flow all stay exactly the same. I also have to do this consistently across the sibling libraries: button, box, calendar, text area, rich text, tab pane, list box and others. A grep for `.b().b(` should confirm that no call sites are left. The new accessor and method presumably need to exist on `KonyApplication` and the logger type with matching signatures. That needs checking before this compiles. A test should confirm that valid and invalid click calls produce the same log entries and the same LuaError 202 as before.